The credit-limit entitlement loader in the card insurance package still depends on the action enum from the core entitlement package. The dashboard model now has its own action type, and the entitlement helper's target lookup has been renamed. This loader needs to use both so it compiles against the dashboard model again and no longer pulls in the core entitlement package. What it produces must not change: the credit-limit list rules, the synthetic increase action, and the "put only when non-empty" handling for the other targets must all behave exactly as they do now.

Today `CreditLimitEntitlements` imports `EntitlementAction` from `app.main.core.model.entitlement`. It uses that enum to find the first INCREASE and the first MANAGE entry among the CREDITLIMIT entitlements, and again to build a new `EntitlementActionData` for INCREASE. Every list it reads comes from `EntitlementHelper.getEntitlementsForTarget`: the CREDITLIMIT list, then ACCOUNT_BALANCE_PROTECTION, CONV_CHEQUE, CREDIT_BALANCE_REFUND, AUTO_PAY and BALANCE_TRANSFER. Each of the last five is put into the map only when it is non-empty.

The dashboard model (`EntitlementActionData`, `EntitlementHelper`, `ServiceFeature`) is moving to its own `EntitlementActionType`, and the helper method is becoming `getEntitlementsForTargets`. The `==` checks against `entitlementActionData.action` only make sense if both sides are the same enum. Once the `action` field carries `EntitlementActionType`, comparing it with a core `EntitlementAction` constant no longer type-checks, and the constructor call with `EntitlementAction.INCREASE` fails the same way. The old helper name simply won't resolve. So this file has to follow the model; it can't stay as it is.

I'll switch the import to `app.dashboard.model.EntitlementActionType` and replace the three enum references. I'll also rename all six helper calls, still passing a single `ServiceFeature` each. One alternative would be a small mapping between the core enum and the dashboard type, so this loader could keep its old import. Another would be keeping a deprecated `getEntitlementsForTarget` alias. Both leave two parallel vocabularies around, and the aim is to cut this package's dependency on the core entitlement package. Matching the model directly is the cleaner option. Since the file's logic doesn't change, the edit stays mechanical.

The behaviour has to survive exactly, so I'm checking the subtle parts against the current code. Only the first INCREASE and the first MANAGE are taken, because each loop breaks on its first match. A MANAGE that exists and is not blocked adds a fresh `EntitlementActionData(INCREASE, false, null, 6)` and sets `keepIncrease` to false. A blocked or missing MANAGE sets `keepIncrease` to true, so the original INCREASE is kept if there is one. The comments say the list holds at most one action. None of that depends on the enum's package, as long as the new type has INCREASE and MANAGE constants. That is worth confirming in `EntitlementActionType`, along with the fact that `EntitlementActionData.action` is now declared with that type.

Other callers need the same treatment. `AuthorizedUserMerger` uses the helper for AUTHORIZED_USER and moves to `getEntitlementsForTargets` alongside this file. Any other loader that subclasses `AccountManageDataLoader`, or compares `action` against the core enum, probably needs a similar edit. A project-wide search for `getEntitlementsForTarget(` and for imports of the core `EntitlementAction` from dashboard code should catch them. I also still need to look at whether `addEstatementEntitlement` in the base class uses the old names.

A test should build an `Entitlements` input with several CREDITLIMIT actions and pin down the outcomes. With an unblocked MANAGE, the resulting list holds exactly one INCREASE, non-blocked, with the 6 value. With a blocked MANAGE, the original first INCREASE is kept. With neither action present, no credit-limit actions are produced. For the other five targets, it should check that an empty result leaves any base map entry under that key untouched, and that a non-empty one replaces it.